Every call site that fires an event on the shared event bus currently goes through a method with an opaque, unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, reached via OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). Anyone reading the player, world, network, rendering, GUI or tooltip hooks cannot tell at a glance that the line dispatches an event. The dispatch method should be called post, and every caller should use that name. Event behaviour must stay exactly as it is, including cancellation checks done right after dispatch.

In this player mixin, three hooks build an event and hand it to the bus through RHOIOCRHOCHOOHHCOHIOIIRHI. The hooks are the critical hit (a Wrapper), the enchantment critical (a Holder) and the living update (OIOOCIIHICICRRHCROHOOHOCI, which carries a callback to super.onLivingUpdate plus the sprint, portal, fly and horse-jump values). After each dispatch the hook checks isCancelled and cancels the callback. The bus accessor CICIOHRIHCCIHHRCICCCCRHCH() is equally opaque, but the dispatch method is the one readers trip over. It also collides visually with the type RHOIOCRHOCHOOHHCOHIOIIRHI_2, which appears elsewhere as a superclass and as an implemented interface. "post" is the conventional event-bus verb, and EntityRenderEvent already has a static helper named post, so the name is consistent with the codebase.

My approach is to rename the dispatch method itself on the bus class to post and update every caller. The alternative is to add post as an alias and leave the old name in place. That keeps two names for one operation, and with so many call sites it would almost certainly drift. A straight rename is cheap here, and the compiler will flag any caller I miss.

The call sites span many files. Besides this one, they include the Minecraft, WorldClient, NetworkManager, AbstractClientPlayer, Enderman, RenderLivingBase, ItemPotion, EntityPlayer, EntityOtherPlayerMP and tooltip mixins, the two GUI screen classes, the toggle logic and EntityRenderEvent's static post. Some callers reach the bus through a fully qualified class path rather than an import, so a text search for the method name is more reliable than relying on imports. I still need to check whether anything calls the method reflectively or by string. That would include a Mixin target or an access descriptor, which a compile would not catch. I also need to make sure the bus class has no other method named post whose overload could be picked up instead.

Ordering matters and stays unchanged. Dispatch still finishes before isCancelled is read, and before the tooltip list is read back. The rename does not touch argument casts or the event constructors. A test should pin down that posting a cancellable event through post still reaches registered listeners. It should also check that a listener cancelling, for example, the critical hit event still causes callback.cancel(). Beyond that, a full build passing with no remaining references to the old name is the main check.